Tests that drive the game past the main menu each have to repeat the whole boot sequence by hand: starting up, answering the music question with no, and waiting until the menu accepts input. A new-game test needs one shared way to reach a main menu that is ready for keys.

The Phone test harness already has start, press, waitForState and reflective get access to GameScreen and GameCore fields. Reaching a usable main menu still means chaining them by hand. I start, wait for state 136, then poll GameScreen.state until it reads 1 before pressing RIGHT_SOFT for "no" on the music prompt. Then I wait for state 1, press FIRE and wait for state 5. The trap is that state 5 is reached before the soft-key animation finishes, so keys pressed too early are probably dropped.

For that reason I also poll GameCore.softKeyFrame until it reaches the last index of softKeyOffsets, and I read the index from the array length instead of hard-coding a frame count. This lives in Phone as one static helper so PlayTest can just press FIRE and walk through states 47, 49 and 8. The softKeyFrame loop has no timeout, so a stalled animation would hang the test.